OpenAppActivity launches activities with intent flags written as raw hex numbers, each with a comment giving its meaning. This is hard to read and easy to get wrong. The flags should be expressed by their framework names so the intent's behaviour is clear from the code, with no change in runtime behaviour.

Right now OpenAppActivity builds two intents with magic numbers. The component launch passes 0x10000000, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. jumpToUpdateNetflix, which targets MainActivity, passes 0x10008000, with a comment saying it is NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The comments are the only thing tying those numbers to their meaning. If someone edits one side and not the other, nothing catches it.

I'll replace each literal with the Intent constants, OR-ing the two for the second call, and drop the comments because the names now say the same thing. The values must match exactly. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000, so the OR gives 0x10008000, and behaviour doesn't change. The other call sites this cleanup touches probably need the same treatment and a look. No new logic is involved, so a test only needs to confirm that each started intent carries the same flag values as before.